On the extend code screen, two things go wrong today. When the server returns an error message or the network call fails, the pull-to-refresh or load-more spinner keeps spinning forever. When a refresh comes back empty, the old list items stay on screen. Both should leave the UI in a correct state.

In the response callback, the "no data" branch for a refresh only calls xRefreshView.stopRefresh(). The adapter keeps whatever rows it had before. So if the list becomes empty on the server, a pull-to-refresh still shows stale entries. I'll pass the empty data to adapter.setNewData in that branch, which matches what a successful refresh probably does.

The failure paths have a bigger problem. When bean.msg is returned as an error, or the response is null and we toast "服务器网络连接异常！", we show a toast and never touch xRefreshView. The indicator is left hanging. I'll add a small helper that stops the right indicator based on isFresh: stopRefresh for a refresh, stopLoadMore(false) for paging. I'll guard it with control, which appears to mark the refresh-view-driven requests, so calls without the view active aren't affected. A test should cover error and null responses in both refresh and load-more modes, and an empty refresh clearing the list.